The coin widget does not show its white card background as intended, and the widget probably fails to render properly on the home screen. It should display the coin symbol and price on a plain white background, matching the coin list widget.

Right now `Content` builds its root `Column` with `GlanceModifier.background(android.graphics.Color.WHITE)`. That value is a packed ARGB `Int`. The `Int` overload of Glance's `background` probably expects a color resource id rather than a color value. So the widget is most likely asking for a resource that does not exist, and it either shows Glance's error view or no background at all. The compiler accepts it because the types line up, which is why this slipped through.

The simplest fix is to pass `androidx.compose.ui.graphics.Color.White`, which selects the `Color` overload and needs only one new import. I could define a color resource or wrap the color in a provider instead, but the direct Compose color is enough for a fixed white. It also keeps both widgets consistent, since the coin list widget has the same mistake and gets the same fix. The background stays white regardless of dark theme, as it was meant to be before. A test should render the widget in three states: no selection, a loaded price, and a failure. In each case it should confirm that the content appears on a white background and that no error layout is shown.